On the FDID registration screen, two things go wrong. When the terms-and-conditions request succeeds but returns no body, nothing happens at all: the user gets no screen and no error. Also, the screen title always shows the generic "enable FDID" text, even when the idType branch is meant to set its own title. Users should see the general error for an empty response, and the idType-specific title should survive.

In the terms-and-conditions onResponse, the code hides the dialog, builds the Intent for TermsAndConditions and calls response.body().getText(). A null body throws there, and the catch only prints the exception, so the tap does nothing visible. I want an explicit null check on response.body() right after hideDialog() that shows CustomDialog.showDialogError with R.string.generalError and returns before the Intent is built. That is better than leaning on the catch block, which can't tell a missing body apart from other failures. A test should fake a successful call with a null body, then check that the error dialog appears and no activity starts.

In the FDID status handler, fdidTitleText.setText(R.string.enable_fdid_ht) runs after the idType branch, so any title set inside that branch is overwritten. Moving the call above the `getIdType() != null && equals("1")` check makes it a default that the branch can replace. The visibility changes and the enabling of the edit text keep their order. A test should check that the default title shows when idType is not "1". If the branch sets its own title, a second test should check that this title stays.